Two job tests both have to get past the house interstitial ad, which may or may not show depending on timing. One is the quiz retry after "try again", the other is the crossword move to the next level. Each test carries its own copy of the same wait-check-close-retry steps. The tests should share one way of getting the next real screen past an optional ad, so they stay consistent and readable.

Right now QuizJobsTest and CrossWordJobsTest each handle the ad the same way. They await the next started activity from shadowOf on the source activity. If its component class is AdInterstitialActivity, they build that activity with Robolectric, set it up, touch its close_btn, and then call next with the expected target class. Otherwise they use the intent they got first. The block is copied almost word for word, comment included, and any future flow that triggers the ad would copy it again.

I'll put a static helper, nextPastAd(activity, type), in QuizJobsTest next to next and idleFor. CrossWordJobsTest already imports those statically from there, so this keeps everything in one place without adding a new base-class method. The helper returns the first intent when it is not the ad. When it is the ad, it closes it and returns next(activity, type). It only skips one ad, which matches the current behaviour.

Both call sites then collapse to a single call. The quiz test still asserts level 1 on the "itembean" extra. The crossword test still asserts level 2 on "extra_game_data". CrossWordJobsTest no longer needs its imports of AdInterstitialActivity and shadowOf, and gains the static import of nextPastAd. Its Robolectric import probably stays, because it is likely used elsewhere in that file. The tests should still pass whether or not the ad appears first.